While a payment waits for its result, the Cancel button appears whenever the page reports any actions, even when cancelling is not one of them. It should appear only when the page actually offers to cancel. Otherwise users are shown a Cancel they cannot really use.

In PaymentFragment.onActionsAvailable, the check is only that currentStatus equals WAITING_TRANSACTION_RESULT. The call actions.contains("CANCEL") sits alone in the if body as a statement, and its result is thrown away. So any actions report during the waiting state makes actionButton visible with the cancel label, even if "CANCEL" is not in the list. MBWayBalancePaymentActivity does the same with bottomButton. It also checks actions for null first, because its parameter is nullable.

The fix is to move the contains check into the condition in both places. The fragment's parameter is non-null, so it needs only the status and contains checks. The activity keeps its null guard, and the guard has to come before contains so a null list does not throw. I keep the existing "else" behaviour as it is: nothing here hides the button again.

A test should drive the waiting state with a page that reports actions without "CANCEL". It should confirm btn_proceed stays GONE, then confirm the button appears once "CANCEL" is offered.